The ad configuration screen's code for reading and saving preferences is cluttered. It calls `AdToolsConfig.getInstance()` several times and throws the result away. It opens the same "ad_tools" preferences more than once in a single pass. It also parks values in throwaway locals and then copies them into the variables that are actually used. This makes the load and save paths hard to follow and easy to break when someone edits them. I want those paths simplified so the intent is obvious. The screen must behave exactly as it does today: same keys, same defaults, same error handling, same saved values.

`onCreateView` reads two JSON arrays from the "ad_tools" preferences: the selected positions under "ad_config_select_index" and the spinner array ids under "ad_config_spinner_array". Each read is preceded by a bare `AdToolsConfig.getInstance()` whose return value is ignored. Each read also fetches the preferences object again. The read goes through a temporary string and a temporary int array, and that array is then assigned to `selectedIndexJA` or `selectedSpinnerIndexes` once the loop ends. The "ad_config_mode" lookup and the three writes in the save handler ("ad_config_select_index", "ad_config_spinner_array", "ad_config_info") also make a discarded `getInstance()` call, and the writes add a separate local: for the preferences in the first two and for the JSON string in the third.

Nothing is functionally broken. The noise simply hides what matters. Two things need care. The first is the order of parse, fill and fallback to null when the JSON itself is malformed. The second is that a non-int entry is logged and left at 0. I want a reader to see those rules directly.

I plan to delete the ignored `getInstance()` calls. Before I do, I still need to check that `AdToolsConfig.getInstance()` has no side effect these call sites depend on, such as lazy initialization of something the fragment uses later. Its result is never used at these sites, but if the constructor does real work, removing the calls could change when that work runs. Assuming it is a plain accessor, the calls are dead weight. For the reads, I will reuse the single `selectedPrefs` object for both keys instead of fetching the same named preferences twice. I will allocate `selectedIndexJA` and `selectedSpinnerIndexes` directly at the parsed length and fill them in place, which removes the temporary arrays and the copy at the end. In the save handler, I will chain `getSharedPreferences(...).edit()` and pass `jsonObj.toString()` straight to `putString`.

I considered keeping the temporary arrays for safety, but they add nothing. The only call that can throw a `JSONException` outside the per-element try is the `JSONArray` constructor, and it runs before the target array is assigned. So the outer catch still leaves the variable as null, and Java's definite-assignment rules stay satisfied because both the try path and the catch path assign it. A failing `getInt` is still caught per element, so that slot keeps its default 0, as the existing comment says. Empty or missing preferences still fall back to "[]" and produce a zero-length array. The switch still defaults to false when "ad_config_mode" was never saved.

Nothing outside this fragment should need to change. The preference name, keys, formats and `apply()` calls stay as they are, so anything else reading "ad_tools" sees identical data. The comments about restore behaviour stay accurate and remain next to the code they describe.

A test should pin down the round trip: save six positions and six resource ids, recreate the view, and check that both arrays come back equal. It should also check that a stored array containing a non-integer entry yields 0 in that slot while the others survive, and that a malformed string yields null rather than a crash. Finally, it should check that "ad_config_info" holds the serialized object and "ad_config_mode" drives the switch's initial state.